Several names in the player code say the wrong thing, which makes it hard to follow. The sleep-timer notification posted on the event bus is called EmptyStub, although it is the signal that the timer deadline changed. The queue navigator handed to the media session connector is called a cast callback. The general preferences store, which holds the locale, the sleep-timer deadline and the launch counters, is called languageStore. These should be renamed to say what each thing is, with no change in behaviour.

Right now PlayerService subscribes to an event typed EmptyStub and restarts its sleep timer when one arrives. TimerFragment posts that event after it stores the "SLEEP_TIMER" deadline, and clearSleepTimer posts it after resetting the deadline to 0. In the media session setup, the object passed to connector.setQueueNavigator is a NoOpCastCallback, so the surrounding comment about the queue navigator does not match the type. App.languageStore is used for the locale, and also for "SLEEP_TIMER", "launch_date", "app_open", "Show again" and "THIRD TIME OPEN". The name only fits the first of these. Nothing here is broken at runtime. The problem is that the names mislead anyone reading or changing the code.

I'm doing this as a pure rename: EmptyStub becomes SleepTimerEvent, NoOpCastCallback becomes NoOpQueueNavigator, and languageStore becomes prefsStore on App. I'm not adding a wrapper or an alias that keeps the old names. Every caller has to move at once: MainFragment, TimerFragment, the sleep-timer helpers in common.utils, and the Robolectric tests (PlayerServiceTest, ToolbarTest, SettingsTest). Otherwise the build breaks. EventBus matches subscribers by parameter type, so the poster and the subscriber must both change together, or the timer event would simply go unheard. Any other uses, such as in App itself, probably need the same update. The existing PlayerServiceTest sleep-timer case already pins the behaviour that matters: posting the event reschedules the deadline, and clearSleepTimer cancels it. It should keep passing unchanged apart from the names.